The parameter of getRootConfiguration in ConfigurablePropertyModule is misspelled "configurarionMap". The same misspelling appears in the sibling copy of this module. The name should read correctly so the nested-configuration lookup is easier to read, search and maintain. Behaviour must not change.

Right now getRootConfiguration takes a component name, a Field and a raw Map. It first checks a system property named after the component and the field, then looks up the field's name in globalConfiguration. If that finds nothing and the map is non-null, it falls back to the map, which is the parent's scope on nested calls. The map parameter is spelled "configurarionMap". The misspelling shows up in the signature, in the null check and in the get call. A search for "configurationMap" misses it.

I'll rename it to configurationMap everywhere in the method. Since it is a private method's parameter, callers pass it by position and nothing outside the method refers to the name. The other copy of ConfigurablePropertyModule gets the same rename. The lookup order, the null guard and the unchecked suppression all stay as they are. No new test is needed. Existing tests of nested lookups, such as a field "proxy" with inner "host" read from the parent map, should still pass unchanged.